The hashmap-based bulk insert misbehaves on edge cases. An empty response still opens a transaction and compiles an insert statement for nothing. The compiled statement is never released, even when a row fails mid-loop. Empty input should be reported through the status field, and the statement should always be freed so native resources do not leak.

Right now InsertByHashmap gets the writable database, sets isDatabaseBusy to true, begins a transaction and compiles the INSERT statement from the column list, all before it knows whether there is anything to insert. Nothing closes the compiled statement afterwards, so every call leaves it open, and an exception during binding or executing leaks it. For an empty response, I plan to set insertionStatus to 123 and return before beginTransaction. That way no transaction is left unbalanced. The meaning of 123 to callers still needs a look. I also need to check that the early return still clears isDatabaseBusy, since the flag is set just before it, probably in an outer finally.

For the leak, I will wrap the row-binding loop in a try with a finally that calls statement.close(). That covers both normal completion and exceptions. Closing it only at the end of the happy path would miss the failure case. setTransactionSuccessful stays after the loop. Tests should check that an empty response yields status 123 and opens no transaction, and that the statement is closed when a bind throws.